Several Robolectric test classes each keep their own copy of the same lookup for what text-to-speech last said, and ReviewTest writes it out inline. This duplication means a change in how speech is read back has to be made in many places. The wanted outcome is one shared way for the screen tests to ask what the app spoke last, with unchanged assertions.

Today HelpTest, DictTest and LearnTest each define a private static spoken() that returns the last spoken text via shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(). ReviewTest writes the same expression inline. The behaviour is identical everywhere, so the copies only add noise and future drift. The tests already lean on the Screens helper class for click, text and rows, so a spoken() there fits the existing pattern better than a base test class or a new utility.

I move the method into Screens with a short doc comment and import ShadowTextToSpeech there. I probably also need a shadowOf import there, so I should check it. Every call site becomes Screens.spoken(), and the now-unused ShadowTextToSpeech imports go. DictTest also loses its shadowOf import. HelpTest still calls shadowOf in picture() and LearnTest may still need it, so I keep those. No new test is needed; the existing assertions on spoken words still pin the behaviour.